The bit-width calculation in the rank directory constructor casts the rounded-up logarithm to float and then to int. The extra step adds nothing and makes the code harder to read. It should be a plain integer conversion of the rounded value, with every result unchanged.

Right now `m_l1Bits` and `m_l2Bits` take the float ratio of two logs and round it up with `Math.ceil`, which returns a double. That double is then cast to float and then to int. The ceil result is already a whole number, and for the sizes this class deals with it is small, so the float cast cannot change anything. It only makes the reader wonder whether a precision trick is hidden there. I'll drop that cast and convert the ceil result straight to int. I'll leave the float casts inside the log division alone, because changing them could move the ratio across an integer boundary and change the computed widths, which would alter `m_sectionBits` and the whole layout.

Degenerate inputs behave the same either way. For a `t_numBits` of 1 the log is zero, giving 0 bits. For 0 the log is negative infinity, and both forms convert that to the same int. A test should check that `m_l1Bits` is 10 for 1000 bits, as the comment says. It should also check that `m_sectionBits` for l1Size 1024 and l2Size 32 still matches what the code computes today, especially at power-of-two sizes, where float rounding of the ratio is most sensitive. The same pattern probably exists in the related files and needs a look there too.